The loader callback interface on the base material loader uses awkward names with a trailing "2": onLoadSucceed2, onLoadFailed2, onEcpmUpdated2, onEcpmUpdateFailed2. The looper accessor is likewise called getLooper2. The suffix carries no meaning. It reads like a leftover from a naming clash and makes the API harder to understand and to implement. The callbacks should get clear names that say they come from the loader: succeeded, failed, eCPM updated, eCPM update failed. The looper accessor should be plain getLooper. Behaviour must not change, and every implementer, such as the ad cache group, must keep compiling.

Today LoaderListener declares four callbacks with a "2" suffix, alongside onRefillNeeded. The loader posts them through its handler. onLoadSucceed2 or onLoadFailed2 fires when loading finishes, after the MSG_TIMEOUT message is removed and state is set to STATE_FILLED or STATE_IDLE. The two eCPM callbacks fire only when ecpmReady is true. The open getLooper2 returns impl.looper, or falls back to the looper from LooperProvider for the loaderType. LoaderHandler passes it to its Handler superclass. Where the suffix came from is unclear, but it tells readers nothing.

I'm renaming the callbacks to onLoaderSucceed, onLoaderFailed, onLoaderEcpmUpdated and onLoaderEcpmUpdateFailed. Plain names like onLoadSucceed are shorter. The "Loader" prefix is clearer, though, when a class such as AdCacheGroup implements several listener interfaces, and it lowers the chance of another clash. onRefillNeeded stays as it is. getLooper2 becomes getLooper. It is open, so any subclass that overrides getLooper2 must be renamed too, or its override stops compiling. Kotlin requires the override modifier, so a leftover override of getLooper2 fails to compile instead of being ignored. I still need to search subclasses for it.

Nothing else changes: the handler posting, the state transitions, the ecpmReady guards and the looper fallback all stay the same. Every LoaderListener implementer must be updated in the same change. AdCacheGroup is one; it calls scheduleRefresh from all four callbacks. Other implementers or test fakes probably exist and need a search. A test should pin down two things. A successful load delivers onLoaderSucceed and a failed one onLoaderFailed on the loader's looper. The eCPM callbacks fire only when ecpmReady is true.